The map drawing code carries dead weight: lookup tables that are declared and never read, and casts that do nothing. This makes the code harder to read, produces compiler and IDE warnings, and costs small allocations on draw calls in a game that runs on constrained handsets. We want the drawing code to behave exactly as it does now, minus the clutter.

In drawPassArraw, the method allocates an imgchuansong clip table and an adjX offset table on every call, but only motion and the passed-in array feed the drawing. In drawsmallmap the adjx table is likewise unused; only adjy matters. The two tiling loops pass (int) (y) to GameDraw.addObject, which is probably already an int there, so the cast is noise. None of this changes output. It only wastes a few allocations per call and invites warnings. I'll drop the unused locals and the redundant cast and keep motion, adjy and every call to addObject the same.

The same cleanup is going on elsewhere in the codebase: leftover locals in GameEngine's draw methods, a byte counter in the data loader, and casts on Vector.size() in the menu code. So this file just follows that pattern. The only risk is that one of these locals is read further down in a part I'm not reading right now. I'll check that the names are unused in each method before deleting them, and that y's declared type makes the cast redundant. There's nothing new to unit-test. A visual check that pass arrows, the tiled background and the minimap draw the same as before is enough.